The product detail activity no longer builds against the rest of the project. The common activity base class, the item and cart presenters and view interfaces, the share and version dialogs, the banner library and the badge view all expose different names from what this screen calls. The web view types also come from a third-party browser SDK instead of the platform. The screen should compile again and keep its existing behaviour: banner with tap-through, share and property dialogs, cart badge, collect toggle and retry. It is one of the main purchase paths, so a broken build here blocks the whole app.

Right now this activity overrides `setupContentView`, `getExtraInfo` and `onCartCountLoaded`. It opens every dialog with `showDialog(getSupportFragmentManager(), tag)`. It builds the banner from `com.bigkoo.convenientbanner.d.a_2` and `d.b_2` with methods named `a`, and listens through `e.b_2`. It imports `WebSettings`, `WebView` and `WebViewClient` from `com.tencent.smtt.sdk`. None of these line up with what the surrounding code offers now, so the file fails to compile, even though the screen's logic has not changed.

For the base class, the lifecycle hook is `initView`. The new store location activity already overrides `initView` on `CommonActivity` to call `setContentView` and `ButterKnife.bind`. I rename the override here the same way and leave its body alone. The view-interface callbacks follow the same pattern: `getExtraInfo` becomes `getSubtitle`, and the cart count callback becomes `showCartCount(GetCarItemNumberBean)`. Both bodies stay untouched. The method still returns null for the subtitle and still reads `bean.getData()` into `cartCount` before updating the badge.

The banner code should use the library's readable API: `holder.CBViewHolderCreator` with `createHolder`, `holder.Holder<String>` with `createView` and `UpdateUI`, and `listener.OnItemClickListener` with `onItemClick`. The oddly named classes and `a` methods are what break the build. Matching the real interface names is the only fix that holds up. Writing adapters around the odd names would just hide the mismatch. The dialogs are `DialogFragment`s, so `show(FragmentManager, String)` is the standard way to open them. I keep every tag string exactly as it is ("APB0303001Activity", "APG0303001Activity_001", "APG0303001Activity_002") so fragment lookup by tag does not change.

Two spots need more care. The `QBadgeView` chain here already uses single-letter methods (`d`, `g`, `c`, `b`, `a`). `bindTarget` and `setGravityOffset` are the only descriptive names in it, so they move to the matching `a(View)` and `a(int, int, boolean)` overloads. I need to confirm those overloads resolve to binding the target and setting the gravity offset, and not to something else. The presenter calls also change: `loadItemDetail(itemId)` becomes `selectGroup(itemId)`, `cancelCollection()` becomes `refreshList()`, and `addToCart()` becomes `clearSelection()`. These names do not obviously mean the same thing as the old ones. Before relying on them I still have to read each presenter method. Retry must reload the item detail, the 90 (already collected) branch must cancel the collection, and the add-to-cart path must add the item. If any of them does something different, the wrong call has to be fixed rather than accepted.

For the web view, I switch the imports to `android.webkit`. The detail HTML then renders in the platform engine, and this screen no longer depends on the X5 SDK. I need to check that every `WebSettings` call and `WebViewClient` override in this file exists with the same signature on the platform classes. The XML layout must also declare `android.webkit.WebView`, or the cast at bind time will fail. Other screens that still use the Tencent classes probably need the same review.

A test should check the following. Opening the detail screen inflates the layout and shows the banner pages. Tapping a banner page launches the preview with the full url list. The share, property and version dialogs each appear under their tags. The cart badge shows the count from `showCartCount`. Retry shows the loading state and refetches the item. Tapping collect on an already-collected item (status 90) takes the cancel path, and tapping it on any other item shows the collect loading dialog.